Outbound failure injection is too blunt. Today one global percentage makes every instrumented outbound call fail at random, so there is no way to make one chosen call fail while the rest behave. I want to name the methods that should fail, each with its own percentage (defaulting to always when none is given), through a setting of the form "outboundFailureMethods=pattern|percent,...". The failure record should also say which method failed, so tests and operators can confirm the failure landed where it was aimed.

Right now injectOutBoundFailureHavoc reads one integer, outboundFailurePct. When it is above zero and a random draw from 0 to 99 comes in below it, the method builds the exception named by outboundFailureException, falling back to IllegalStateException, and throws it. Every call site that reaches the hook shares that one chance, and the FAILURE_INJECTED record carries only the exception class. So nobody can aim a failure at a single method, and the record cannot say where the failure happened.

I am replacing the percentage with a list read through NDSettings.getList("outboundFailureMethods"). Each entry is a pattern, optionally followed by "|percent". An empty list returns at once. The hook gets no argument, so I learn the caller from new Throwable().getStackTrace()[1] and build "class.method" from it. I could pass the method name in from the instrumentation instead, but that changes the call the agent emits at every site, and the stack frame works as it is. This depends on the agent calling the hook directly from the instrumented method's entry code, so frame 1 is that method. Matching goes through NDHelper.matches, and the first rule that matches and wins its draw throws. When no percent is given I use 100. Non-numeric percents would throw NumberFormatException, which I accept as a configuration error, and entries are not trimmed beyond the percent.

The FAILURE_INJECTED record now holds the method and the exception class, and anything that reads it probably needs a look. The integration test should prove a named method fails and logs exactly one record, "com.dorrerio.it.app.Havoc.run|". For a Runnable the executor adapter's handler ends run without passing the exception on, so the test checks that the body never ran rather than expecting a throw.